PostedRunnable in the steps screen still goes through app-local wrappers for window insets and view tags: WindowInsetsHelper, WindowInsetsWrapper, InsetValues and ViewRegistry. It also reaches straight into the fields of StepsFragment and FragmentStepsBinding. Those helpers are being dropped in favour of the standard AndroidX core APIs, and the binding now lives in the steps UI package and exposes accessors instead of public fields. The runnable has to keep laying out the content's top padding (status bar height plus the 56dp bar) and resuming the guide, but without the retired helpers.

When task is 0, the runnable reads the fragment's binding. It gets root-window insets through WindowInsetsHelper and asks the wrapper's impl for getInsets(1), taking the top value or falling back to 0. It adds a LayoutChangeListener to the root. Then it sets the content view's top padding to that inset plus 56dp and keeps the other sides. Any other task value checks the binding is non-null before resuming the guide. It also pulls in a WeakHashMap from ViewRegistry.TAGS that is never used. That read is probably there only to force ViewRegistry to initialise, so it can go along with the imports.

The helpers are going away, so I'm switching to ViewCompat.getRootWindowInsets and WindowInsetsCompat.getInsets. Passing the magic 1 again would be opaque, so I'm using WindowInsetsCompat.Type.statusBars(). That type is probably what 1 meant, since the value is used as the top inset under the toolbar. I need to check that the type mask 1 matches statusBars in the AndroidX version in use. I keep the null check on the root insets, because ViewCompat returns null when the view isn't attached. The null guard on the returned Insets can stay even though it is probably redundant.

The binding moves to app.steps.ui.FragmentStepsBinding. Field access becomes getRoot() and getLlContent(), and the fragment's field becomes getBinding(). The 0 fallback and the rule that only the top padding changes stay as they are. Elsewhere, StepsFragment needs a getBinding() accessor. Other callers of the old helpers, and LayoutChangeListener, probably need the same migration, and I'll look at them. The layout's content view id probably now generates getLlContent.

A test should run task 0 with a detached root and check that the top padding equals exactly the 56dp bar height. With applied insets whose status bar top is non-zero, the padding should be that value plus the bar. Left, right and bottom padding must stay unchanged in both cases. With a null binding, both branches should do nothing.